On the About Lindapp screen, the share action for the surgeon's landing page should work when the notice is not shown. Sharing should open the landing page, and when the device is offline a toast should say there is no internet connection.

In AboutLindappLambda, when showNotice is false, the composable remembers a surgeon handler and casts it to M8.a before it reaches PolicyScreen. When showNotice is true, the slot stays null. The share behaviour now comes from a deferred click action that is a plain Kotlin () -> Unit, with a branch that shares the surgeon's landing page and shows a toast when offline. If the remembered value is that object, casting it to M8.a probably throws a ClassCastException as soon as the screen composes without the notice. So I am widening the local variable and its cast to kotlin.jvm.functions.Function0.

I am not making the runner implement M8.a as well, because the same runner also serves the register form's continue action. Keeping it a plain function type avoids tying it to a second interface. I still need to check that PolicyScreen's parameter accepts a Function0 in that slot. I also need to check that the remember block really stores that runner, built with the activity and the surgeon. The showNotice true path is unchanged and keeps passing null. A test should open the about screen with showNotice false and press share. It should assert that the landing page is opened, or that the no-internet toast appears when offline.